If a podcast list screen is recreated, for example on rotation, while its playlist manager still reports a load in progress, the recreated screen may come back empty even though the manager already holds the episodes. The recreated screen should show the list the manager holds.

The screen seems to look at the manager's STATUS in its shared preferences, stored under the Podcast39975.PlaylistManager name. When that reads LOADING, it probably waits for a load to finish instead of drawing the items it already has. A recreated activity gets no fresh completion callback, so the list can stay empty. The same thing affects the sibling screens Podcast39972, 39973, 39974 and 34391. I still need to read each activity's restore path to confirm this. The fix belongs in the screen or manager code: when data is already held, show it, whatever the status string says. Clearing the stale status on recreate would only hide the problem.

For Podcast39975 the test opens the list and writes STATUS=LOADING into that preferences file. It then calls recreate and settles until the RecyclerView adapter exists and has 2 items. That checks the list the manager holds comes back, not a blank screen waiting on a load that never signals.